The note screen's small UI actions, such as the one that switches to the gray label, are built on cryptic types (bb.i_2, ab.a_2, sa.i_2) and an unclear fragment call, C(). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function contract and plain fragment APIs, with unchanged behaviour.

Right now ShowGrayLabelAction extends bb.i_2, implements ab.a_2 and does its work in e(). It sets grayLabel to R.color.Gray and greenLabel to R.color.Green through fragment.C().getColor(...). It sets greenLayout to GONE and grayLayout to VISIBLE, then returns sa.i_2.a. The shape is plainly a no-argument function returning unit, but the names hide that. So I'm moving it to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, renaming e() to invoke() and returning kotlin.Unit.INSTANCE. A home-grown interface would only add one more private name, and it still couldn't be handed straight to Kotlin callers. fragment.C() becomes fragment.getResources(), which is probably what it resolved to. Like the old call, it will likely throw if the fragment is not attached.

The sibling actions share the same base and need the same treatment: ShowGreenLabelAction, DeleteNoteAction, DismissDialogAction, PinToggleAction and ReturnUnitLambda. Their cryptic fragment accessors become isVisible, isRemoving, isDetached, getActivity, getContext and getResources. Every caller that invokes e() on these objects has to switch to invoke(), and I still need to track those callers down. A test should show that after invoke() grayLayout is VISIBLE, greenLayout is GONE, both label colours are set, and Unit.INSTANCE is returned.